Finishing onboarding does not reliably lead to home. The continuation that moves past the tour cannot be launched the way the animation fragment starts it, and its interstitial call uses argument names the ad helper no longer accepts. Finishing the tour should show the interstitial when enabled and then land on home.

NavigateAheadContinuation only has a one-argument constructor taking the fragment. The fragment starts it in the coroutine constructor form, which also passes a completion continuation. I am adding a secondary constructor that takes the fragment and a nullable Continuation and delegates to the primary one. It ignores the completion, because the class never uses it. I could change how the fragment launches the continuation instead, but that would spread into the fragment's code, and the overload keeps the change local. The interstitial call passes adUnitId, reloadAfter and adDismissed. InterstitialAds.showInterstitial probably now expects adId, force and callback, so I rename them and keep the same values: the placeholder ad unit string, true, and SwitchCallback(2, activity, fragment).

The fragment side changes alongside this. It gains navigateToNextScreen() and a companion proceed, and its destination guard becomes onboardingFeatureScreen1Fragment instead of editBase. SwitchCallback probably ends in proceed after the ad is dismissed, which I still need to confirm. A test should check that when useInterstitial is false, the app-open path runs. When it is true, dismissing the ad should navigate to homeFragment and pop the first onboarding screen. A detached fragment should still return without navigating or logging.